Two tool screens misbehave. In the extra-sections calculator, picking a new section after choosing a material resets the density to the 7.85 default, losing the material. In the expression calculator, copying after a failed evaluation should refuse with "Invalid output, cannot copy..." rather than copy a stale result.

In MoreSectionsActivity, one selection handler serves both spinners, and every selection reaches the density block. A section name such as "Square" matches none of the materials, so the block writes the fallback 7.85 into density_cost. Listing section names among the materials would be fragile. It is simpler to return early unless the event comes from density_spiner, so only the material spinner ever sets the density. I also need to correct the comments there. The test picks "Aluminium => 2.7", then "Square", and expects density_cost to still read "2.7".

For the calculator, after "(2+3" fails with "')' expected...", CopytoClipboard should show "Invalid output, cannot copy...". The likely cause is that the previous good result survives the failure and still gets copied, but I still need to check how the calculator stores its result. A test in ToolsTest should pin down that toast right after a failed evaluation.